When GeraetPosition's deserializer meets an element index it does not recognize, it logs the index and returns null instead of failing. Callers then get a null position with no clear error. Decoding should fail loudly with the standard kotlinx.serialization unknown-field error, matching the other serializers.

Right now the default branch of the index switch in GeraetPosition's deserialize loop calls Logger2.unknownField(index) and then returns null. That means a malformed or unexpected element index silently yields a null GeraetPosition, even though lat and lng are documented as required. A caller expecting a non-null value gets null instead, and the failure shows up later and far from its cause. The same pattern sits in GeraeteResponse, GeraeteMeta, GpsPunkt, WorkSession, ZeitCreateRequest and SessionStopResponse, so I'm changing them together.

I'll throw kotlinx.serialization's UnknownFieldException(index) in the default branch. That is the library's own exception for this case, so callers can handle it as an ordinary SerializationException. Then the Logger2 import goes away and the UnknownFieldException import comes in. Any other Logger2 users still need a check before that helper is retired. A test should feed a decoder an index above 5 and assert UnknownFieldException is thrown, not null returned.